A five-star rating in the home screen's rating dialog does nothing useful today. It only marks the app as rated and then moves on. Users who are happy should be sent into the store review flow, so that their good rating reaches the store. Low ratings should keep going to feedback mail.

Today the submit handler first checks that the rating, cut to a whole number, is above 0, enables the button and calls SharedPrefUtilsRate.setAppisRated(). If the rating is between 0.0 and 4.0 inclusive, it mails the feedback through sendMail. There is no else branch, so a top rating is recorded and dropped. The comment above the branch describes exactly that, and it needs to change with the code. I add an else on the same if that calls startReviewFlow(). Any value above 4.0 then goes to review instead of mail. That means a half-star step like 4.5 would also go to review, if the rating bar allows it. A zero rating still never reaches this branch.

Keeping the single if/else beats a separate rating == 5 check, because it leaves no value that falls into neither path. The app is still marked rated before the branch, so the next back press still shows the exit sheet. A test should set five stars and submit. It should then check that no mail chooser was started, that the app counts as rated, that the review flow was asked for, and that the next back press shows the exit sheet.